The phone security verification screen has fallen out of step with the shared verify-code base activity it extends. The email verification screen has been moved onto that base, but the phone screen still talks to it through older accessors: a captcha-type getter, a free-standing request helper, a binding factory called on every access, and a code-length setter. The phone screen should use the same base-activity conventions as the email screen so both build against one base. Sending a code, showing the returned captcha and sent tip, the countdown, focusing the input and submitting should all behave as before.

Today the phone activity extends BaseVerifyCodeActivity but reaches its state in a dated way. It gets the send scene from getCaptchaType(), fires the call through a top-level request(call, this, observer), and reaches every view through createBinding(), which appears in onCreate, in the send callback, in submitCode and in navigateToNext. It sets the expected digit count with setCodeLength(data.captchaLen). Going by its name, createBinding() may not hand back one shared instance, and I don't want view writes to depend on that. The email activity is being moved onto the same base and uses the base's binding, scene and code-length members, so the phone screen should match it.

I am changing accessors only and leaving behaviour alone. The scene becomes the base's scene value and every view goes through mBinding. The code length becomes an assignment to codeLength, and the call uses the request extension on the call object. I keep the sendCaptcha endpoint in place rather than swapping to RxRequestKt.request as the email screen does, because the extension reads more naturally in Kotlin and should lead to the same observer. I still need to confirm that this extension exists with the same signature.

The behaviour to keep is this. A captcha that is null or empty leaves tvVerifyCode as it is. tvSendTip gets verifyCodeSentTip. startCountDown runs, and focus plus the soft keyboard on etVerificationCode come 200 ms later through Handler().postDelayed. The code is still sent to the stored phone from UserInfoManager, while submitCode reads etPhoneNumber and etVerificationCode. navigateToNext still routes only when btnConfirm is VISIBLE. onCreate still sets the phone input type and hint and fills in the stored phone.

Other files are affected. ActivityPhoneVerifyBinding needs tvVerifyCode and tvSendTip, and must fail with its missing-view error if the layout lacks tv_verify_code or tv_send_tip, so the layout needs a look too. The base activity has to expose mBinding, scene, codeLength, startCountDown, sendVerifyCode and submitCode. A test should check four things after a successful send: the captcha text shows only when it is non-empty, codeLength equals captchaLen, the tip text is set, and the countdown starts. It should also check that submitCode sends the field values and that navigateToNext does nothing while the confirm button is hidden.